The registration and Facebook-login code in this fragment has misspelled identifiers: the password-strength field reads "passStrenght", the Facebook login helper reads "processLodinOverFacebook", and the public registration entry point reads "doRegistartionProcess". Similar typos appear in several other classes of the app. They make the code harder to search, read and review, and they invite new code that copies the wrong spelling. The names should be spelled correctly across the project, and the app must behave exactly as it does now: same password checks, same dialogs, same registration and login flow.

This fragment handles registration and Facebook login. One int field holds the password-strength score, and it is touched in several places. The text watcher's afterTextChanged stores the result of PasswordStrength.checkPasswordStrength in it, sets the progress bar from it and picks a colour filter by the bands below 25, 50, 75 and 100. The reset routine sets it back to 0. The register click handler only goes on when it is at least 50. The Facebook path calls a private helper with the email, id and name once the user is not logged in and an email is present. The accept button of the terms dialog calls a public method that starts the salt and registration work. All three names are misspelled, and there is nothing more to the need than that.

The fix is a plain rename of each identifier and every use of it, with no change to logic. The comparisons (< 25, < 50, < 75, < 100, >= 50), the colour values, the reset to 0 and the toast for a missing email all stay as they are. I could keep the old names as deprecated forwarders. This is app code, not a library, so that would only leave the typos in place. A clean rename is better.

What needs care is who else can reach these names. The field and the Facebook helper are private, so only this class uses them. The registration method is public, so I still need to search the whole project for other callers before renaming it. The fragment uses AndroidAnnotations (@Bean, @Click), and some of those annotations bind to methods by name. A bare @Click, for example, maps the method name to a view id. I have to confirm that none of the renamed methods is bound that way. The method right after the @Click in the reset area is a different one, but I will check. The generated subclass is rebuilt on compile, so it follows the new names by itself.

The same kind of cleanup runs through the other classes. In MainActivity, the special-advert download method, the search setter and the search-text field get renamed. In CheckRobinActivity, the number-check dialog and the autocomplete init get renamed. The listing fragment gets its scroll-reset method and the onNoAds parameter renamed, and DetailsFragmentX gets a bean field and some locals renamed. Where a method is public or fulfils an interface, every caller and implementer has to move in the same change. ResetScrollListener.resetScroll keeps its name, so only the helper behind it changes. The onNoAds parameter rename does not affect the interface signature.

The main check is that the project compiles, including the annotation processing, because a missed caller would show up there. After that I want a behaviour test. The strength bar should still colour and fill the same way for weak and strong passwords. A password scoring below 50 should still block registration, and one at 50 or above should open the dialog when the confirmation matches. Accepting the dialog should still start registration, and a Facebook user with an email should still reach the login helper.